The debug log messages in EventLogger's upload paths carry the wrong method prefixes. They name "uploadLog", "loadFileImpl" and "activityHistoryUpload", while the lines actually run inside the immediate-upload path and the batched file-upload path. This misleads anyone reading logcat to trace upload behaviour. Each message should name the method it is logged from, so the two upload flows can be told apart.

Three debug messages in EventLogger have stale prefixes. In the immediate upload path, the one that builds req.logEvent from logEvents, the log reads "uploadLog: logrequest created with: N events". But uploadLog is the method that runs next, not the one doing the logging. This path is immediatelyUploadEventsImpl. In the other path, which builds a request through createLogRequest and fills req.serializedLogEvents, the messages say "loadFileImpl: uploading Events" and "activityHistoryUpload: logrequest created with". Both should say uploadEventsImpl, the method that actually runs that code.

The fix is only the string literals, and the TAG, the event counts and the message text after the prefix stay the same. I considered building the prefix from the method name at runtime, but that adds cost and noise to every debug call for little gain. Plain literals match the style the rest of the file probably uses. The longer immediatelyUploadEventsImpl line no longer fits on one line, so I wrap the Log.d call the same way as the existing multi-line call in uploadEventsImpl. No behaviour changes, so no test is needed. It is still worth a quick search in case any tooling or test matches on the old strings.